The home screen code is full of bare numbers and literal strings. Banner and advertisement event flags like 1 and 1001, list view types 10, 16 and 17, sub-types 100 to 102, the banner aspect ratio, the media-data event flag 130, and two hard-coded web addresses are all written inline. The same values are also spread across the home list adapter, the application class and the expo screen. Every producer and consumer of an event or view type has to agree on these numbers, and nothing ties them together. A mismatch silently breaks a screen. I want each of these values defined once, with a meaningful name, and every place that uses it referring to that definition.

Right now HomeFragment's onBannerRefresh switches on messageEvent.getFlag() with case 1 for the home banner and case 1001 for the advertisement update. Those values are produced elsewhere. The application class fetches banners with types {1, 8, 9} and posts sticky MessageEvents carrying the type itself, and it posts 1001 after loading advertisements. The fragment builds ExpoType rows with view type 10 and sub-types 100, 101 and 102. It wraps ads in WebViewVideoLink with view types 16 and 17, and HomeAdapter's onCreateViewHolder must branch on those exact numbers. The adapter's own comment says an unknown type falls through to return null, so every type an item can report needs a matching branch. A typo on either side gives a null view holder or an event nobody hears.

The underlying problem is that the numbers form an unstated contract between files. A second problem is a collision. Banner type 1 doubles as the event flag, and it sits next to unrelated flags like 130 and 1001 in the same MessageEvent flag space. So the names have to keep the numeric values exactly. This is a pure renaming, and behaviour must not shift.

I'll gather them into one shared holder, AppConstants in the interfaces package. The other option the code suggests is to scatter constants into each owning class. The adapter's view types could live in HomeAdapter and the banner types in BannerMgr. But these values cross boundaries: fragment to adapter, application class to fragment. A single constants home is the simplest common import. The exception is the ExpoType sub-categories, which describe that entity. They read naturally as ExpoType.TYPE_EXPO, TYPE_CAIGOU, TYPE_TRADE, TYPE_AUDIENCE and TYPE_EXHIBITOR, so those go on ExpoType itself. ExpoFragment's rows currently also use view type 10, 11 and 17. I'll give it its own EXPO_VIEW_TYPE_* names, since its adapter is a separate switch. Each name must still equal the number the adapter expects. I need to check its adapter and the ad margin handling there.

The banner ratio 2.7777777f and the two web addresses for exhibitor search and pre-registration move into the constants too. The "daolan" URL built from UrlConstants.WEB_BASE_URL stays as it is. The meeting URL literal I'll leave alone for now. The advertisement indices passed to getAdvertisement (1, 2, 5) also stay literal in this pass. The 5.5555555f ad ratio and the viewType 16/17 margin logic in HomeAdapter keep their meaning. Only the comparisons get names.

Edge cases come from Java switch semantics. The case labels in onBannerRefresh must be compile-time constants, so the fields have to be static final ints initialised with literals, not computed at runtime. BANNER_TYPE_HOME and ADV_TYPE_HOME must stay distinct, or the switch won't compile. The same goes for EVENT_MSG_FLAG_MEDIA_DATA_NOTIFY, whatever screen subscribes to the sticky media event. That subscriber probably still compares against 130 and needs updating in the same sweep.

For testing, a small unit test should pin the constant values: banner types 1, 8 and 9, ad flag 1001, media flag 130, home view types 10 through 17, and expo sub-types 100 to 104. Then any future edit that renumbers one is caught. Beyond that, I'll load the home screen and check that the banner, the button rows and both ad slots render. I'll check the ad margins too: the bottom ad padded below, the middle ad above. On the expo screen I'll confirm the audience and exhibitor rows and the activity list still appear.